JSON produced by the shared object mapper still writes object properties whose value is null, for example "field": null. The comment says nulls should not be shown, but only null map entries are dropped. Serialized payloads should leave out null bean properties too, so output stays compact and matches the stated intent.

The static mapper in Common disables SerializationFeature.WRITE_NULL_MAP_VALUES under a "don't show nulls" comment. That feature only covers entries inside Map values. Annotated POJO fields that are null are still written out as explicit nulls, so the config does not do what the comment says. The fix that fits is to set the mapper's global serialization inclusion to JsonInclude.Include.NON_NULL, which needs the JsonInclude import. I could annotate each model class with @JsonInclude instead, but that is scattered and easy to forget, and this mapper is already the single place where serialization policy lives. I keep the existing map feature so that map behaviour does not change.

One edge case matters: any server or consumer that tells "null" apart from "absent" will now see absence. Call sites that rely on sending an explicit null still need a look. Empty strings and empty collections are still written, because NON_NULL only drops nulls. A test should serialize a bean with a null annotated field and assert that the key is missing from the output, while non-null and empty values stay present.